When loading more messages and the next page comes back with an empty record list, the page index still advances. Later "load more" requests then skip pages or drift past the end. The index should step back whenever the next page brings no records, as the comment promises.

Right now getMoreMessages increments pageIndex before the request. It only falls into the elvis branch, which decrements pageIndex and returns an empty list, when data() or records is null. If the server answers with a non-null but empty records list, that empty list is returned as-is and pageIndex stays incremented. Each further pull-to-load then moves one page further past the end. The comment above the function says the index should roll back when no records arrive, so the empty case has to take the same path as null.

The smallest fix is to add takeIf { it.isNotEmpty() } on records, so an empty list becomes null and reaches the existing rollback branch. I prefer that to restructuring the expression. The caller still gets an empty list either way. A test should mock an empty records page and a null body, and assert that pageIndex returns to its prior value in both cases. It should also check that a non-empty page keeps the increment.